Several instrumented UI tests work out where a view sits on screen, and each does it with its own private helper or an inline copy. ReadableRowsTest, OnboardingFavouritesTest and PredictionsHubTest should measure on-screen bounds the same way, from one shared place, so the checks stay consistent and the helpers stop drifting apart.

ReadableRowsTest has a private View.screenRect() that takes getLocationOnScreen and builds a Rect from it plus width and height. OnboardingFavouritesTest has private screenTop() and screenBottom() helpers that compute the same edges. PredictionsHubTest does its own inline getLocationInWindow for left and right, which is a different frame of reference than the screen. I am moving screenRect() into the shared test helpers in package app, next to views() and shownViews(), which the tests already import. Each test then imports app.screenRect. I am not keeping top and bottom helpers, because a single Rect covers all four edges. It also matches what ReadableRowsTest already used.

In ReadableRowsTest this means dropping the private copy and importing the shared one, and the call sites stay the same. The other two tests switch to screenRect().top, .bottom, .left and .right. In PredictionsHubTest the comparison moves from window to screen coordinates. Its ordering check compares the share views with each other, so a common offset should not change the result. No new test is needed. The existing layout assertions should still pass.